The objective domain logic still pulls its team-member service from the pbs module's PotMemberDomainService instead of the team-member service in pmd's own potmember domain. Objective handling should resolve team members through the pmd service, the way other pmd application services are being moved. That keeps the modules consistent and cuts the cross-module dependency for this lookup.

Right now ObjectiveDomainService holds a static POT_MEMBER_BASE_SERVICE that is built from kd.opmc.pbs's PotMemberDomainService.getInstance(). PotMemberApplicationService's team-member service is moving to kd.opmc.pmd.business.domain.potmember.service.PotMemberService. If I left the objective service on the pbs class, team membership would be answered by two different implementations, and this module would keep a dependency that is otherwise going away. The lookup test lists "PotMemberService" among the names that ServiceFactory resolves, so the pmd service is expected to be registered.

The fix is narrow. I change the import and make the static field's type and initialiser PotMemberService.getInstance(), keeping the field name so the call sites stay as they are. I still need to check that every method this class calls on POT_MEMBER_BASE_SERVICE exists on PotMemberService with the same signature and semantics. The pbs TeamRoleEnum import stays, so the role values passed in should probably still line up. A test should assert that ServiceFactory resolves PotMemberService, and that the objective paths that depend on team membership behave as before.